The login screen no longer compiles against the current shared utilities. The places that sign a user in from returned account info (mobile login, publisher login, and the two "switch account" confirmation dialogs) pass a plain lambda as the completion callback, which the manager's observer type does not accept. The check that skips the no-invite phone login on Xiaomi devices also relies on a device helper that should give way to the project's MIUI detection. I want the screen to build again with every sign-in path and the Xiaomi exception behaving exactly as before.

Right now the login screen calls `FlipboardManager.instance.loginWithUserInfo` in four places: the mobile result handler when the returned uid matches the current user, the mobile confirmation dialog's positive button, the publisher confirmation dialog's positive button, and the publisher result handler when the uid matches. Each passes a trailing lambda `{ _, _, _ -> ... }` that ignores all three arguments and just posts `onLoginSucceeded` to the UI thread with the right `SignInMethod` and the `!isNewCreated` flag. Separately, `initViews`-adjacent code decides whether to call `startLoginNoInvite()` for `Display.phone_login` by checking `!FlipboardUtil.isMI()` and network connectivity.

The build problem comes from the callback parameter. Its type is probably the toolbox `Observer<FlipboardManager, FlipboardManager.LoginMessage, Any>`, and if that is a plain Kotlin interface rather than a `fun interface` or a Java interface, Kotlin will not SAM-convert a lambda into it. So all four call sites need a real implementation. I'll import `flipboard.toolbox.Observer` and pass an anonymous `object : Observer<...>` overriding `onChanged(t: FlipboardManager, m: FlipboardManager.LoginMessage, d: Any?)`. The third parameter has to be nullable to match what the interface probably declares; I should double-check the exact signature, including the generic order, before writing four copies of it.

I considered making `Observer` a `fun interface` so the lambdas keep working, but the request is limited to this screen, and changing a shared toolbox type could affect other implementers and Java callers I haven't reviewed. A private helper that builds the observer from a `SignInMethod` and a boolean would reduce the repetition. Still, keeping each call inline keeps the code close to its current shape and easy to compare, so I'll write the object expressions in place, even though the dialog cases end up on one long line.

Behaviour must stay identical. The old lambdas ignored the `LoginMessage` argument and treated any notification as success, and the new `onChanged` bodies will ignore `m` and `d` the same way. That behaviour is questionable if the manager can report a failure through this observer, but altering it is outside this task, so I'm deliberately not branching on `m` here. Each body still wraps the call in `runOnUiThread`, since the manager may call back off the main thread. The method, `mobile` versus `publisher`, must stay paired with the correct call site. The publisher result handler reads `response.isNewCreated` and the others read `userInfo.isNewCreated`, so I need to keep those straight.

For the device check, I'll replace `FlipboardUtil.isMI()` with `OSUtils.isMIUI()` from `flipboard.util.statusbar` and add that import. The condition otherwise stays `display == Display.phone_login && !isMIUI && NetworkManager.instance.isConnected()`. An edge case is whether the two helpers agree on every Xiaomi build. MIUI detection is probably based on system properties rather than manufacturer, so a Xiaomi device on a non-MIUI ROM might now take the no-invite path. I should look at both implementations to confirm that's acceptable. `FlipboardUtil` is still imported for other uses, so that import stays.

To verify, the file must compile. Then I'll exercise each path: a mobile login whose uid matches the current user should reach `onLoginSucceeded(mobile, …)` directly. A mismatched uid should show the confirmation dialog, and confirming it should reach `onLoginSucceeded`. The publisher path should do the same with `SignInMethod.publisher` and the right new-user flag. On an MIUI device the phone login screen should not auto-start `startLoginNoInvite()`, while a non-MIUI device that is online should.